When a shared course link has isOnline=1, the app opens the offline course details screen instead of the online one. The branches are inverted, so online-course links land on the wrong page and offline ones likely do too. Links marked online should open the live/online course details, and this routing should be covered by a test.

In MainActivity the deep-link handling parses liveTimetableId into an int. If the bundle's isOnline equals "1", it calls OfflineLiveCourseDetailsActivity.start(this, id). Otherwise it calls LiveCourseDetailActivity.start(this, id, 0). That is backwards. The condition is right, but the two start calls sit in the wrong branches. I will swap them and not negate the check, so the positive case still reads as "online → LiveCourseDetailActivity". The NumberFormatException handling, which opens nothing for a broken id, stays as it is. With the swap, any other value or a missing isOnline now goes to the offline screen. That is probably the intended default, but it deserves a look.

For the test, StartMainTest already drives the share flow through WelcomeActivity and then MainActivity. I will add a case on the same pattern. It sets DataUtils.setAgainWelcome, builds WelcomeActivity with a yaeonline://school/detail?isOnline=1&liveTimetableId=1 VIEW intent, and feeds the next started intent into MainActivity. It then asserts that the next activity started is LiveCourseDetailActivity. That pins the online branch to the correct screen.